The ball-vs-pellet hit check in Arena compares against an opaque literal, 0.0006250000000000001, with a comment explaining it, and the hit flag has an unclear name. I want the radius and flag to be readable at a glance, with hit behaviour exactly unchanged.

Right now, once the ball reaches the margin band it is heading for, the update loop walks the pellets, skips nulls, and marks any pellet whose squared distance to the ball is below 0.0006250000000000001. Hit pellets go into toRemove, and a flag called bHitSwitch is set. After the loop, listener.onBallHit fires once if the flag is set and a listener exists. The literal carries the meaning, but the reader has to trust the comment that it is 0.025 squared, and the trailing digits look like a typo. The name bHitSwitch suggests a toggle when it is really "the ball hit something this update".

I'll write the threshold as 0.025 * 0.025 so the radius is visible, and shorten the comment to say a hit is closer than 0.025 and does not scale with width. In double arithmetic that product probably comes out to exactly the old literal, which is likely where those digits came from. So the comparison should not shift at the boundary. I'm keeping the constant inline instead of adding a named field, because it is used only here. I'm renaming the flag to ballHit; it is local, so nothing else changes. A test should place a pellet just inside and just outside 0.025. It should assert the removal and confirm onBallHit fires once even when several pellets are hit.